The sidebar form no longer fits the detail screen and form view it relies on. Those were reworked, and the sidebar still calls them the old way. After a field changes, the sidebar form should redraw its values. The data check, area/length, coordinate and auto-fill actions should keep behaving as they do in the detail screen. The sidebar must build and stay consistent with the rest of the form code.

Today `SidebarFormFragment` uses the older entry points. When `dataHandler.onFieldChanged` returns true, it redraws with `formView.refreshValues()`. Its sidebar actions call the static helpers `BaseDetailsActivity.checkData`, `getAreaLength`, `getCoordinate` and `autoFillFields`. The form view and detail screen are being reshaped around a single `refresh()`. `BaseDetailsActivity` now acts as a form host, and its own `refresh()` calls `getFormView().refresh()`. `DetailsActivity` likewise moves from `reload()` to `refresh()`. The static helpers are getting names that say what they do: `runDataCheck`, `showAreaLengthDialog`, `pickCoordinate` and `autoFill`. I update the sidebar's calls to match. I could keep the old names as thin aliases, but then the project would have two names for each operation, and the aim here is one vocabulary.

The arguments stay exactly as they are. The data check still takes the activity, table name and `buildWhereClause()`. The coordinate pick still takes the form view, table name and the where clause. Area and auto-fill still take the form view and table name. The redraw still happens only when the handler returns true. One thing still needs a look: whether `refresh()` does more than the old value-only redraw, for example rebuilding the layout, which could lose focus or scroll position while the user is editing. Any other callers of the old names elsewhere also need updating. A test should pin down three things. Each sidebar action reaches its helper with the same table name and where clause. A field change refreshes the form only when the handler reports a change. The refreshed form shows the values the handler set.